The store screen misbehaves on slow or flaky connections. Effect pack downloads often fail on first contact because the connection gives up almost immediately. A pack is then marked as downloaded even when some images are missing, and the app can crash if the user leaves the screen mid-download. Pull-to-refresh can also get stuck after a network error, so the user cannot refresh again. When the category request fails, nothing is shown at all. The divider lines between effect items get thicker each time the list is rebuilt. Devices without a mobile radio can crash on the connectivity check. All of this should degrade gracefully.

The core of this is `downloadEffectImages` and `downloadBitmap`. Right now `downloadBitmap` sets a connect timeout of 300 ms, which is far too short for real mobile networks. It hands the connection's input stream straight to `BitmapFactory.decodeStream` and never closes the stream or disconnects. When a fetch fails it returns null, and the download loop just skips that file. The UI callback then calls `categoryPrefs.setDownloaded(...)` regardless, so a partially fetched pack is permanently recorded as present. I'll raise the connect timeout to match the existing 10000 ms read timeout, close the stream in a finally, and disconnect in an outer finally. In the worker loop I'll track whether every bitmap arrived. Only when all of them did should the pack be marked downloaded, the adapter refreshed and the chooser opened. The progress bar and `isDownloading` must be reset either way, or the screen is left spinning.

The worker thread also reads fragment fields (`selectedIndex`, `itemType`, `currentItemTitle`, `progressBar`) when it finishes, not when it starts. If the user taps another item meanwhile, the wrong pack gets marked. I'll capture those values into finals before starting the thread and use the captured copies in the callback. `currentItemTitle` is restored from the captured title before `showEffectChooser`. `packCount` is still read live, and that is worth a second look later. `getActivity()` can be null by the time the loop ends if the fragment was detached. In that case I'll clear `isDownloading` and return, instead of throwing on `runOnUiThread`.

In the bitmap-saving switch, each case catches `FileNotFoundException` from opening the `FileOutputStream` and then falls through to `bitmap.compress(..., outStream)` with a null stream. Adding a break after the stack trace leaves that case cleanly. A rethrow or a per-case null check would be more churn than it's worth here.

Several smaller robustness issues go in the same pass. The item decoration is added unconditionally each time the category list is bound, so dividers stack up. Guarding on `getItemDecorationCount() == 0` is simpler than tracking a flag. The connectivity check wraps `getNetworkInfo` results in `requireNonNull`. The TYPE_MOBILE info is null on wifi-only tablets, so I'll null-check each info separately and OR the results. The pack-info and category calls do nothing on `onFailure` or on an unsuccessful response. Calling `loadPacks()` there gives a fallback. It probably builds the list from previously cached category JSON, but I still need to confirm how it behaves when no cache exists yet.

The swipe-refresh path sets `refreshAllowed` to false when a refresh starts. The failure handlers only stop the spinner, and non-successful responses do neither. So after one error, further refreshes are blocked. Every failure and non-success branch of both the category and popular-category calls, plus the outer else, should set `refreshAllowed = true` and stop the spinner. I also want `downloadExecutor` shut down in `onDestroy`, so queued work doesn't outlive the fragment. I need to check that nothing submits to it after destroy, since that would now throw a rejection.

For tests: a download where one URL fails must leave the pack unmarked and hide the progress bar. A download finishing after a different item was selected must mark the originally selected one. Detaching mid-download must not crash and must clear `isDownloading`. Rebinding the category list must leave exactly one decoration. A failed or non-2xx refresh must allow a second refresh. The connectivity check should return true on wifi when mobile info is null.